Paged menu grids can show the wrong items when page views are recycled. A view first bound for one page keeps that page's grid adapter when the RecyclerView reuses it for a different page. Each page must always show its own menu items.

In onBindViewHolder, when the item view is a GridView, the code builds an adapter through menuPagerAdapterHolder.buildGridAdapter(context, position) only if gridView.adapter is null. Every later bind just calls notifyDataSetChanged on the existing BaseAdapter. That logic assumes a view stays tied to one position. RecyclerView recycles holders across positions, though, so a view built for page 0 and rebound at page 2 keeps page 0's adapter and only refreshes it. The grid then shows page 0's contents.

I need the view to remember which position its adapter was built for. I'll store the position in gridView.tag when building the adapter. I'll rebuild when the adapter is null or the tag differs from the current position. When the position matches, the cheaper notifyDataSetChanged path stays. An alternative is to rebuild on every bind. That drops the refresh path and allocates needlessly.

The comparison is between a boxed Int and Any?, so Kotlin's != uses equals, which works here. Anything else that sets tag on these GridViews still needs a look.

A test should bind one holder at position 0, rebind it at a different position, and check that the grid shows the second page's items. It should also check that rebinding at the same position keeps the same adapter instance.